The order submit screen has several small problems. The order total sometimes shows floating-point noise, such as a long tail of digits instead of a clean price, because it is summed as plain doubles. Database helpers and cursors are left open when the screen is reloaded or destroyed, which leaks resources. After the user chooses cash on delivery and submits, the screen stays open when it should close. The total should be exact to the cent, resources should be released, and the cash-on-delivery flow should end cleanly.

In the goods loop, each line's price comes from iprice times imun, which is added straight into the totalprice double. With prices like 0.1 or 19.9, that sum drifts, and tv_totalprice1 shows it through totalprice+"". I'll do each step in BigDecimal, built with BigDecimal.valueOf on the doubles so the short decimal form is kept. Then I convert back to double, because totalprice is a double and later code probably relies on that. Switching its type would touch more places than I want to here. Converting back can still bring back some rounding noise, but summing in BigDecimal removes the drift that builds up over many lines.

The data-loading block makes a new MySQLHelper every time it runs and never closes the one before, so reloads leak helpers. I'll close db first if it isn't null. The goods cursor is also never closed after the loop, so I'll close it once the list is built. In onDestroy I'll close db too, before the existing mProgress.dismiss. I still need to check that nothing reads sqld after that point.

In the submit handler, the cash-on-delivery branch only sets isPaying to false and then leaves the user on the screen. Finishing the activity there matches what the user expects. A test should check that a cart such as three items at 0.1 shows a clean total, and that the cash-on-delivery path finishes the activity. Reopening the screen several times should not leave helpers or cursors open.